Several names in the app's navigation and adapter code say the wrong thing about what they hold. The drawer activity's menu field is called a RecyclerView although it is a plain ListView. Adapter constructors take parameters like context2 or context1 instead of context, one adapter's context field is misspelled mContex, and the image status adapter keeps its owning activity in a field called tagsActivity. This makes the code harder to read and invites mistakes in future edits. The wanted outcome is names that match their type and role, with no change at all in app behaviour.

Right now the navigation drawer activity holds its menu list in a field named mRecyclerView, declared and cast as a ListView and looked up with R.id.RecyclerView. Every use treats it as a ListView: it gets the MenuSimpleAdapter, serves as the parent when inflating the header layout with attachToRoot false, takes that header through addHeaderView with isSelectable false, gets an OnItemClickListener, and is the view passed to Drawer.closeDrawer in setTitle and in each branch of the menu selection handling. Nothing here is a RecyclerView, so the name sends a reader looking for RecyclerView behaviour that isn't there.

The cause is only naming, so the fix is a rename of the field to something that says what it is: the drawer's list. I'll rename the Java field but keep the layout id R.id.RecyclerView as it is. Renaming the id would also be defensible, but it means touching the layout XML and any other lookup of that id, which widens the change beyond the readability fix I'm after; that can come separately after a look at where the id is used. Because the rename is mechanical, I have to catch every reference: the declaration, the findViewById assignment, setAdapter, the inflate parent argument, addHeaderView, setOnItemClickListener, and all the closeDrawer calls. The compiler will flag any I miss, since the old name will no longer exist.

The adapters get the same treatment. MenuSimpleAdapter and DashboardAdapter take context2, SaveImageAdapter takes context1, and ImageStatusAdapter takes context1 and tagsActivity1. I'll name the parameters context and statusActivity. Where a parameter now shares its name with a field, the assignment must be written through this, otherwise the parameter would just be assigned to itself and the field would stay null. That is the one real trap here. In MenuSimpleAdapter, DashboardAdapter and ImageStatusAdapter the context field has the same name, so those assignments need this.context. SaveImageAdapter stores into mContext, so there is no clash, and LayoutInflater.from can take the parameter directly.

In ImageStatusAdapter the field tagsActivity becomes statusActivity, since it holds an ImageStatusActivity, and its uses follow: the two shareGIF calls for save and share, and initAds posting onto rvTags. I'll leave rvTags alone, because that field belongs to the activity, and renaming it would spread into another class. The constructor comment says initImageLoader needs context and must run after the assignment, so this.context has to stay assigned before that call, and the rename keeps that order.

ListMainAdapter has mContex, a plain typo. Renaming it to mContext touches the declaration, the constructor assignment, and the Typeface.createFromAsset call in getView. There is no parameter clash there, because the constructor parameter is already called context and the field has a different name.

No behaviour should change, so what matters is that everything still compiles and every reference lands on the right field. A check should confirm that the drawer still shows the header and ignores taps on it, that choosing each menu entry still closes the drawer and sets the same title text, and that the save and share buttons in the image status list still call shareGIF with false and true respectively. It should also confirm that no adapter ends up with a null context, which is what would happen if one of the this qualifiers were forgotten.